The free-scan count is moving from the app's own files to the device's EFS partition. Under Robolectric, that location is no longer reset between tests. One test's scans could then leak into the next, or into later runs. Each test should start from a fresh, empty partition, as a new device would.

Today `Platform` keeps the count in `free_scans_remaining` under `context.filesDir`. Robolectric gives each test's app fresh app data, so every test starts clean. Once `Platform` asks `EfsPartition.file("smartscan_free_scans_remaining")` instead, the file lives outside the app's data. On the JVM it would land in one fixed place shared by every test unless the tests point it somewhere else. `EfsPartition` takes no context, so I can't hand it a per-test directory through the app. A system property naming the directory is probably the knob it reads.

I set `efs.dir` to a new temp directory in an `init` block of `TestSmartScanApplication`. That runs when each test's app is built, before `onCreate` and before any `Platform` exists. I still need to check that `EfsPartition` reads the property on every call, not once per process. If it caches the first value, every later test would reuse the first directory. The temp directories are not cleaned up, which I accept. A test should pin down that a fresh app starts with no stored count. It should also show that a count changed in one test is not seen by the next.